The mapping code writes relationship multiplicities, key types and relationship types as bare integers such as 1, 2, 3 and 5. Readers have to guess what each number means. The same value can also mean different things depending on which type's property is being compared. I want these replaced with the named values the mapping interfaces define, so the intent is clear and stays consistent.

In Handler_1_0, the relationship-field handler starts `multiplicity` at the bare value 1. It sets it to 1 for "one" and to 2 for "many", and the only explanation is a comment saying 1 is one and 2 is many. Handler_0_3, the forward mapper, both renderers and the checker use the same kind of literals for multiplicity, key type and relationship type. The 2 is especially ambiguous: on a relationship it means a double foreign key, but on a single `MappingKey` it means the foreign key sits on the other side.

I'll use `MappingRelationship.ONE` and `MappingRelationship.MANY` here, keeping the default and the fallback for unknown values as they are. Since this is meant to be a pure readability change, the named values have to equal the old numbers. I'd still check that before relying on it. A parse test should confirm that "one", "many" and an unrecognized value give the expected multiplicity. A round-trip through the renderer's `multiplicityTableXML` should show it still indexes correctly.